The plain LinearLayout binding does not compile against the stock AndroidX data binding library. It imports the nested R$id class, and its constructor takes an oddly named component type instead of DataBindingComponent. It also leaves two abstract ViewDataBinding methods unimplemented. It should build and behave like the other bindings, which get the same cleanup.

Today PlainLinearBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That is a binary nested-class name, not something Java source can import the usual way. Its public constructor takes a j.m.f bindingComponent, a type whose meaning is unclear. The constructor passes that value to both the superclass and ViewDataBinding.mapBindings, so it must really be a DataBindingComponent. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete as it stands.

I'll import androidx.databinding.library.R and use R.id.dataBinding. I'll change the parameter type to androidx.databinding.DataBindingComponent, matching the sibling bindings. This layout has no variables and nothing observable, so setVariable returns false for every id and onFieldChange returns false. Those stubs match EmptyStateBindingImpl and GifPlayerBindingImpl. The PlainBinding superclass constructor probably needs to accept the same component type, which still needs a look. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, the container's tag is cleared, and setVariable with any id returns false.